The search runner and several other screens still read a shared set from the alumni screen under an old, misleading name, and chat reads a similar set from a separate holder. Everything should refer to the single correctly named set, with search behaviour unchanged.

In `QueryRunner.a()`, both the variant 0 branch and the shared fallback branch read `AlumniScreenKt.KEY_PENDING_REG_UPLOAD` into a local `set` that is never used afterwards. The only effect is touching `AlumniScreenKt` before the query text is trimmed with `o6.i_2.U` and, if non-empty, passed on to `$onSearch`: the trimmed text in variant 0, the raw stored value in the other variants. The name probably no longer fits what the set is for, and `Account`'s search-query setters and `ChatContent` do the same kind of read. `ChatContent` also pulls its keys and its loading and empty composables from `LoadUserPostsContinuation`, which probably duplicates what `AlumniScreenKt` offers.

I am pointing every reference at the one renamed field rather than keeping an alias under the old name, so the stale name goes away entirely. The reads stay as they are, because they may be there to force the class to load.

Callers in other files need the same rename, and I still need to check for any leftover uses. A test should confirm that variant 0 and the other variants still call `onSearch` only when the trimmed query is non-empty.